Several test classes each carry their own private helper that idles the main looper and sleeps in real time until a condition holds. The copies differ: they allow 300, 400 or 500 polls, and they fail with different messages. The Qibla tests keep one of these copies. That makes the timeouts inconsistent and the failures hard to compare. We want one shared wait, used the same way by every test, with an optional description of what was expected. The Qibla tests should then behave exactly as now, apart from the shared timeout and failure message.

QiblaTest has a private waitFor. It idles the main looper with ShadowLooper.idleMainLooper(), checks the condition, and sleeps 10 ms, up to 300 times. If the condition never holds it throws AssertionError("condition never held"). The test uses it for the city name after reverse geocoding, the search list in CompassCityActivity, the Kaaba distance in CompassAndCameraActivity, and inside waitForRow. PrayerAlarmsTest, ElifbaActivityTest and QuranDriver each have a near-identical copy, with 500 or 400 polls, and ElifbaActivityTest and QuranDriver fail with a "never saw $what" message. PrayerTimesActivityTest calls a waitFor of its own too. The logic is the same everywhere, so it belongs on AppDriver, which every one of these tests already uses for start and runFor.

I'll have every caller use AppDriver.waitUntil. It accepts an optional description, because ElifbaActivityTest passes one and the Qibla calls do not. I could leave each class its own copy and only align the numbers, but they would drift apart again. Moving the helper into QuranDriver would tie unrelated tests to the Quran driver. Once the local helper is gone, ShadowLooper is no longer needed in QiblaTest. The Intent import looks unused already, so it can go in the same tidy-up.

The poll budget is the main edge case. The copies range from 300 to 500 polls. The shared one should be at least as generous as the largest, so that no network-bound test fails sooner than it does now. The search wait in the city test calls setText("izm") on every iteration. The shared helper must keep evaluating the condition on each poll, not once, or that wait changes meaning. waitForRow assigns row inside the lambda, which also relies on the same loop-then-return behaviour. The looper must still be idled before each check, so that posted work from the worker and the city list gets delivered.

Every caller across these test classes, and any others that still hold a local copy, has to switch over. Then the unused ShadowLooper and assertion imports can be dropped. The existing Qibla assertions already pin the behaviour: the city name, the distance text, and the one search result for "izm". They should pass unchanged, and a condition that never holds should still fail with an AssertionError.